The XML reader leaks its file handle. When parsing the event records or the PTZ step setting fails, the input stream is never closed. Repeated failures can exhaust file handles or keep the file locked. The stream should always be closed, while the current return values stay the same.

Both reading methods in ReadXML open a FileInputStream and call inStream.close() only at the end of the try block. The event-list reader catches any exception, prints it, and returns the records parsed so far. The step reader returns 5 from its catch. In both cases the close is skipped whenever parsing or I/O throws. The same pattern is being fixed in the config writer and in the local-mode file read and write paths, so the fix should look the same everywhere.

I'll move the close into a finally block for each method. Because close() throws IOException, it gets its own small try/catch that just prints the trace, like the existing catch does. I'm adding that import. The finally still runs after the early return of 5, so the return value stays 5. inStream has to be in scope at the finally, and I need to check where it is opened. If it could still be null there, the close needs a null guard, as the writer has. A test should force a parse error and check that the file is released. It should also check that the partial list and the value 5 are still returned.